Repository and use-case classes still receive their dependencies through the general `ComponentInjector`. They should be injected by the repository-level component instead, so the data-layer classes get their graph from the component that owns them and the wider component stays out of this layer.

Right now `BootRepositoryImpl` overrides `inject(component: ComponentInjector)` and calls `component.inject(this)` to fill `bootInfoLocalUseCase`. The same pattern repeats across the data-layer classes: `RequestUseCase`, `LoginHandler`, `PurchaseUseCase`, `StringFetcherImpl`, `IpInfoFetcherImpl` and others. Each takes the broad `ComponentInjector`. I want these classes tied to `RepositoryComponent`. Changing only one override won't compile, because the abstract `inject` on the shared base class probably declares the parameter type. So the base signature, every override and every import have to move together.

`EventButtonRepository` has an empty `inject` body. Its signature still has to change, and it needs a new import line. `RepositoryComponent` must expose an `inject` overload for each of these classes except `EventButtonRepository`, including `BootRepositoryImpl`. That still needs a check. Whoever calls `inject` must now pass a `RepositoryComponent`. A test should confirm that `bootInfoLocalUseCase` is set after `inject` runs.